The account-for-sale child view posts its sell events through an unclear wrapper, `c_2.d().n(...)`, and pulls `MoneyFormat` and `AppContext` from packages that no longer match where the rest of the app finds them. Sell clicks should go through the same event bus the receiving screens use, and the imports should match the rest of the module, so the view compiles and stays easy to follow.

Right now both click listeners in `AccountForSaleChildView` build a `SellAccountEvent` carrying the account id and sell info, then hand it to `c_2.d().n(...)`. That name says nothing about what it does. The surrounding modules are moving to greenrobot's `EventBus.getDefault().post(...)`, and `LLMainActivity` now registers its subscribers with `EventBus.getDefault().register(this)`. Whichever screen listens for `SellAccountEvent` probably registers the same way, so this view should post through that same default instance. Otherwise the event could end up on a different bus than its subscriber.

I keep the event construction exactly as it is and only swap the dispatch call on both listeners. `MoneyFormat` and `AppContext` also need new import paths, `rf` and `hi`, to match what the sibling files now import. I don't expect any behaviour change beyond the routing. A test should click each listener and assert that one `SellAccountEvent` with the matching account id and sell info reaches a subscriber registered on `EventBus.getDefault()`.